When a download-and-install action arrives without a "url" or "checksum" extra, the action is currently built with null values. Missing values should reach DownloadAndInstall as empty strings, for both the Intent path and the Bundle path, so downstream code sees a non-null value it can check instead of a null.

In FactoryAction, the ACTIONS_DOWNLOAD_INSTALL branch builds FirmwareServiceAction.DownloadAndInstall directly from intent.getStringExtra("url") and "checksum", and the Bundle variant does the same with bundle.getString. Both of these return nullable strings, and the existing comment says the values go through as read and may be null. I want DownloadAndInstall to take non-null strings. That means its parameters probably change to non-null String elsewhere, and any consumer that checks for null needs a look so it checks for empty instead. I could reject the action and return ServiceAction.Unknown when url is missing, but the other branches never validate input. Defaulting with ?: "" keeps the mapping a plain translation and leaves validation to whoever runs the download.

Both factory paths have to change together, and the comment needs rewording. Tests should cover an Intent and a Bundle with no extras, each giving empty url and checksum. They should also cover one with real values, which must come through unchanged.